Across the app's listeners and callbacks, parameters carry meaningless names like arg0, arg1, arg2 and arg3. This is most visible in the home screen class HomeView and in the other activities. Reading the list-click handler in HomeView means remembering that arg2 is the row position. The failure callbacks call arg0.printStackTrace() without saying what arg0 is. This slows review and invites mistakes when someone edits these handlers. I want every such parameter renamed to the conventional Android name: parent, view, position, id, v, e, msg, and so on. No behaviour should change, and this should be applied consistently across the files.

Right now HomeView's anonymous listeners keep placeholder parameter names. The main list's onItemClick takes arg0, arg1, arg2 and arg3, and it uses arg2 throughout. It uses arg2 in the guard that skips the header and footer rows (arg2 != -1, arg2 != allHouseList.size()+1, not refreshing). It also uses arg2 for each allHouseList.get(arg2) lookup that fills the intent extras. Besides that handler, the company and city dialogs have cancel-button onClick(View arg0) handlers and onItemClick(AdapterView<?> arg0, View arg1, ...) handlers. The onFailure callbacks on the various utils.send requests are all written as onFailure(HttpException arg0, String arg1) and call arg0.printStackTrace().

There is no bug behind this. The cause is readability: the names were left as generated defaults and never chosen. In the list handler it is the worst, because the meaning of the header/footer filtering depends on knowing that arg2 is the adapter position. A reader has to check the interface signature just to follow the condition.

My approach is a pure rename to the names Android's own interfaces use. For AdapterView.OnItemClickListener that means parent, view, position, id. For View.OnClickListener it is v, and for the HTTP failure callback it is e and msg. Where the dialog item handlers already use position and id, only the first two parameters need renaming. I considered extracting a shared failure handler, since several onFailure bodies are nearly identical. But some also call lvList.onRefreshComplete(false) and others don't. Some toasts use LENGTH_LONG and others LENGTH_SHORT. Merging them would mix a refactor with the rename and risk changing behaviour, so I leave the bodies alone.

Edge cases are about shadowing and capture. In the list onItemClick, renaming arg1 to view introduces a parameter named view. I need to confirm the body doesn't already refer to some outer field or variable called view. The shown body uses only position, allHouseList, context and lvList, so it should be fine. Likewise e and msg in onFailure must not hide anything the body relies on. Only e.printStackTrace(), lvList, Toast and context appear. The renamed parameters must also be used wherever the old ones were. Every allHouseList.get index and the guard condition switch to position together; a missed occurrence would fail to compile, which is a useful check.

The same treatment goes to the other activities and views that share the pattern. Those are MyMessage, ReportDetailsActivity, SubmitTransitionActivity, AboutCompany, SearchListView, LosePassWordActivity and MyView. They include BaseAdapter getView/getItem/getItemId overrides (position, convertView or view, parent) and DialogInterface.OnClickListener (dialog, which). In MyMessage's onItemClick, a local is already named view, so there I keep the existing v for the second parameter rather than collide. Other files probably carry the same leftovers and still need a look.

Since nothing functional changes, the test is that the project compiles and behaves exactly as before. Tapping a house row should still open NewsDetailActivity with the same url, state, city, phone and housename extras. The header and footer rows, and taps while refreshing, should still be ignored. Network failures should still print the stack trace, show "网络异常" and, where applicable, end the refresh.